On the detail screen, the lane of web recommendations does not get casting enabled when the lanes take focus, although the other lanes do. Focus can also jump to the recommendations lane when it is missing or has no items. Both should be fixed so that focus and casting behave the same on every lane.

When the view gains focus, the code calls allowsCasting() on the main lanes adapter, then calls setHasFocus(true) and sets focus to true. The webRecommendationAdapter is never touched, so its lane stays without casting while its sibling lanes have it. I want to read the field into a local, skip it if it is null, and call allowsCasting() on it, the same way the existing lanes call is written. The null check is needed because that lane is probably only created when web recommendations are present.

In the branch where focus equals 4, the code calls focusRecommendation() directly. I want to check first that recommendationAdapter is non-null and that getItemCount() is not zero, so an empty lane never claims focus and we fall through as before. It would be simpler to put the guard inside focusRecommendation(), but that method may have other callers, so I keep the check local. A test should show that the web lane gets casting on focus, that nothing fails when the adapter is null, and that focus 4 with an empty adapter does not return true.